The catalog tests build the same ProductsListActivity intent twice, once in the rebuilt-list test and once in openList, using the same extras and class name. The store tests also each keep their own copy of the options-sheet lookup. These duplicates should be shared so that a change to how a list or sheet is opened only needs to be made in one place.

Right now aRebuiltListShowsOneListAndBackClosesIt builds an Intent by hand, with categoryId "c21", an empty title and listType 1, and sets its class name to com.solralix.app plus ProductsListActivity. openList builds the same Intent for its categoryId. The rebuilt-list test needs the ActivityController so it can call recreate, so it cannot simply call openList, which returns only the activity from setup().get(). I'll move the intent building into a small private static helper in CatalogTest that takes the category id. Both openList and the rebuilt test will pass it to Robolectric.buildActivity, and the test keeps its controller. I'm not making openList return the controller, because that would change every other caller.

The same cleanup goes into the store tests. StoreCartTest and StoreActivityTest each have a private sheet method that finds ProductAttributeBottomSheetFragment and returns the bottomSheet view of its dialog, or null. I'm moving that into Screens as a public static sheet(FragmentActivity) with the same null handling, and the tests get it through a static import. Behaviour stays the same, so the existing assertions are what check this. The catalog test should still reach "2 products" both before and after recreate.